On a user's personal detail page, tapping one of their short videos does nothing useful. The tap hands over the cover image URLs instead of the video URLs, so the video itself never opens. The short-video grid should keep showing each cover but open the matching video when tapped. The tests for this page also need to cover that tap. They should also cover the WeChat entry on one's own page, which has to open the WeChat setting screen. Without that, a regression in either entry point would go unnoticed.

`PersonalDetailPresenter.getShortVideo` turns each short video into a `CoverBean` that carries only `signUrl`, which is the cover. `VideoGridAdapter` passes `signUrl` to `ImageListAdapter` as its single url function. That one function serves two jobs. It loads the picture with Glide, and it builds the url list reported to the item-click listener. So a tap can only report covers. The fix is to give `CoverBean` a `url` field for the video itself and fill it from the response's `url` in the presenter.

I could have the video grid install its own click listener. Instead I'll give `ImageListAdapter` a second function, `opened`, that defaults to `url`. Other adapters keep their behaviour, and the video grid passes `{ it.url }`. Nothing else about how the adapter binds changes. The display path still uses `url`, and only the list in `onItemClick` switches to `opened`. If a video came back without a url, the list would hold a null for it. What the listener then does probably needs a look, but that is not new.

For the test on another user's page, after the existing visit checks I'll wait for `rv_short_video` to have children. Then I'll click the first one and assert that the next started activity's data string is that video's mp4 address, not the cover. I'm also adding a test for one's own page, opened with userType 1. It checks that `ll_wechat` is shown, taps it, and expects `SetWechatActivity` to start. `CommonUtils` ignores clicks that come too soon after a previous one through its `lastClick` field. That field is reset by reflection in several places already, so I'll pull the reset into a small helper. The existing call and remark-name taps will use it too, and the new WeChat test resets it before tapping.